On the beneficiary edit screen, a stored proportion is sometimes shown one percent too low. For example, 0.53 appears as "52" when the beneficiary is loaded. The ratio field should show the nearest whole percent so users see the value they entered.

When a beneficiary is loaded, the ratio field shows getBeneProportion() times 100.0F, cast to int. The stored value is a fraction, and the float product of something like 0.53 comes out as 52.999996. The int cast truncates toward zero, so the field shows "52". The existing comment even documents truncation, with 0.335 shown as "33". That reads as intended behaviour, but it also hides this off-by-one for values that were whole percentages to begin with.

I'll use Math.round on the float product. That gives the nearest whole percent, so 0.53 shows as "53" and 0.5 still shows as "50". One side effect is that a value like 0.335 may now round up rather than truncate. The old comment has to be rewritten to describe rounding. A test should pin down that 0.53 shows "53" and 0.5 shows "50". I'd also check whether the code that saves the ratio back does its own conversion that could drift the same way. That still needs a look.